The provider lambdas in the clips pager each cast the scope they receive to a different concrete component class. Some expect AppComponent, others SdkScopeImpl, ScopeComponentImpl or AnswerTrackerImpl. Any scope object of another type makes these casts throw. The pager code should instead depend on one shared feature component type, so that resolving dependencies no longer breaks when the concrete scope implementation changes.

In ProviderLambda today, case 0 casts the StoryFragment's scope.value to AppComponent and calls pagerDependencies(). The other branch casts a StoryPagerViewModel's scope to AppComponent and reads storyDataProvider. Sibling lambdas cast to several other concrete classes, and their comments warn that a mismatch throws ClassCastException. The cause is that each call site is tied to a specific implementation. I'm pointing all of them at FeatureComponent in app.di. I'm not adding per-site instanceof checks, because the goal is a single contract, not defensive branching.

For this to compile, FeatureComponent needs to expose pagerDependencies() and storyDataProvider. It also probably needs every other member the siblings read, such as storyNavigatorProvider, themeHolderProvider and appComponent. That still needs a look. The comments that still name SdkScopeImpl or ScopeComponentImpl should be updated too. A test should check that both id branches resolve through a FeatureComponent scope.